The chat screen can show picture messages that arrive, but the user has no way to send a picture of their own. Users should be able to pick an image from their gallery in a conversation and send it to the other person as a picture message.

Today ImageMessage has only one constructor, which wraps a TIMMessage that already exists. That works for history and for incoming messages. The new chat screen, though, has to build an outgoing message from a file the user picks from the gallery. Nothing can turn a local path into an image message yet. I want that building to live in ImageMessage, beside the TIMImageElem handling it already has. The other choice is for the activity to put the TIMMessage together and then wrap it, but that would spread element details into the view layer. So I'm adding a constructor that takes a path, creates a TIMMessage, sets the path on a new TIMImageElem, and adds the element to the message.

The import of ChatMessageAdapter is there for the display code that now refers to that adapter. The text and voice messages get the same import. I still need to check that elem() and the display code cope with a message that is sent but has no server images yet. It will probably only have the local path at first. A test should confirm that a message built from a path contains one image element carrying that path.